The photo editor activity is hard to read. Every view lookup carries an explicit cast the compiler no longer needs. Seek bar callbacks and pager methods use meaningless parameter names like `i` and `z`. The inflated sticker page is held in a variable called `inflate`. The first overlay item is also cast to a type the list probably already gives. I want this code cleaned up so it reads clearly and lint stops flagging redundant casts. Editor behaviour must stay exactly the same: brush, eraser, sticker alpha, adjust, filter and overlay handling, and sticker page construction.

Today the activity fills its fields in `initViews` and in the toolbar setup through `findViewById`, and every call is wrapped in a cast: `(ImageView)`, `(TextView)`, `(ConstraintLayout)`, `(RecyclerView)`, `(SeekBar)`, `(G_PhotoEditorView)`, `(G_RecyclerTabLayout)` and so on. The local `ViewPager` and the sticker grid `RecyclerView` found inside each inflated page are cast the same way. With the generic `findViewById` the target type is inferred from the assignment, so these casts add noise and nothing else. I still need to confirm the compile SDK and `BaseActivity` support the generic signature; the cleanup only makes sense if they do. Behaviour does not change. A wrong id or layout type still fails with a `ClassCastException` at the assignment, as it does now.

The overlay reset does `(BitmapCache) OverlayAdapter.getItems(getApplicationContext()).get(0)` before handing the item to `editorController.setBrushStyle`. That cast is probably redundant too, because `getItems` most likely returns a list typed to `BitmapCache`. I have to check that signature, and the parameter type of `setBrushStyle`, before dropping it. If `getItems` returns a raw or wider list, removing the cast breaks compilation or picks a different overload. The call itself, `setBrushMode(3)` and `setBrushDrawingMode(true)` stay untouched.

The anonymous listeners use names with no meaning. Every `onProgressChanged` takes `(SeekBar seekBar, int i, boolean z)`. The pager's `destroyItem` and `instantiateItem` take `int i` for the page position. I'll rename them to `progress`, `fromUser` and `position`, which match the framework's own naming, and rename `inflate` to `page`. This is a pure rename, since none of these callbacks read the boolean. I could have gone further and folded the fourteen-branch `if` chain in `instantiateItem` into a lookup of `EffectPresets` tab lists. That would change structure, not just names, and it would mix a refactor into a cleanup whose point is to be obviously behaviour-preserving, so I'll leave the chain as it is.

The arithmetic inside the callbacks has to survive the rename intact, and it's easy to slip there. The eraser gets `progress` directly and the brush size is `progress + 10`. Sticker alpha is set only when `getCurrentSticker()` is non-null. In the adjust bar, type 0 maps to `progress - 100`, type 1 to `Math.max(progress, 20) * 0.01f`, type 2 to `progress * 0.01f`, and type 3 passes `progress` through. The filter bar uses `progress / 100.0f`, and the overlay bar applies the same value only when `editMode == EditMode.OVERLAY`. Each page still passes its position into `EffectGridAdapter`, adds itself to the container and returns the same view.

Nothing outside this file should need to change. Field declarations already carry the concrete types, so inference resolves to them. Other activities may use the same casting style, but I'm keeping this change to the editor.

Since behaviour is meant to be identical, the main check is that the project compiles without the casts, especially the `BitmapCache` one. Beyond that, a quick instrumented or manual pass should pin down the mappings. The brush size at default progress should be 30 and at zero should be 10. Contrast should clamp at 0.2 below progress 20. Brightness at 150 should be +50. Overlay intensity should only move in overlay mode. Sticker pages should still show the right tab's stickers.